The data model classes in done.webee.data.model name their JSON keys with annotations that are not consistent. Booking, Survey, Notification, Payload, OracleSetting and DeepLinkRequest use json.JsonFieldName. Home and MobileKeyReq use an unclear s7.c_2 annotation. Because of this, it is hard to tell which serializer honours which mapping, and keys such as "code" for registrationCode or "lifecoMusteriId" for lifeCoMemberID depend on that. All of these models should declare their JSON keys in a single standard way that Gson understands. Every key string and every field must stay exactly as it is now.

Today Booking puts @JsonFieldName on nearly every public field. It maps wire names such as "survey_id", "hotel_photo", "address_name" and "elektrawebResvUid" to Java names that often differ. The one exception is ezeeId, which has no annotation. Other models in the same package use the same annotation, sometimes in the value = "..." form, as in OracleSetting and Payload. Home and MobileKeyReq use s7.c_2 instead. The name of that annotation says nothing about what it is for, and I would rather not rely on it.

The real need is for one annotation that the JSON library we use directly honours. Gson's @SerializedName does that, and it has the same single-string shape. So the change is a one-for-one swap: replace the import, keep each key string the same character for character, and touch no field. I could write an adapter that reads JsonFieldName, or keep both annotations side by side. Either way the two mappings could drift apart, and the code would stay unclear. A straight swap is easier to review because the key strings do not move at all.

Edge cases need care. ezeeId has no annotation today, so under Gson it will still use its field name "ezeeId". I must not add a key for it by mistake. Fields whose key already matches the field name, such as "id", "rating", "stage" and "status", stay annotated so the intent stays plain. I am not changing Parceler behaviour. @Parcel stays on Booking, and its comment about null versus empty rooms stays as it is. Still, it is worth checking that the generated Parcelable wrappers do not refer to the old annotation. The boolean fields keylessPassive, isRemovedByUser and keylessIntegrationEnabled keep their types.

Other pieces have to move together with this. The remaining model classes need the same swap. The build needs Gson on the classpath. Any serializer or naming policy that currently reads JsonFieldName or c_2 needs a look. The places where JSON is turned into objects should use a Gson instance that respects @SerializedName, and it should not also apply a field naming policy that could override these names. Once nothing refers to the old annotation types, they can probably be dropped.

A test should deserialize a sample Booking JSON and assert that renamed keys land in the right place. For example, "code" should end up in registrationCode, "lifecoMusteriId" in lifeCoMemberID, "checkin" in checkIn, "address_name" in homeNumber, and "rooms" in the array. A second test should serialize a Booking back and check that the same wire names come out, and that ezeeId is written as "ezeeId". A similar round trip for Home and MobileKeyReq would confirm that those files also kept their keys.